The project is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). They are redundant and clutter the code, and lint flags them. The view lookups in SystemSetActivity's cache-clearing popup and elsewhere should drop these casts without changing behaviour.

In popupInItView, each lookup on the inflated popup view casts the result by hand: tvTiltePapa and tvPrompt to TextView, btLoginCancel and btLoginDetermine to Button. The casts are leftovers from when findViewById returned a plain View. The generic signature probably infers the type from the assignment target now, which makes each cast noise. I'll simply drop the casts. I won't switch to view binding or another lookup pattern, because that would be a much larger change than this cleanup needs.

Runtime behaviour should not change. The implicit cast still happens at the assignment, so a wrong id or a mismatched widget type fails the same way it did before. I also need to check that the fields are declared with the concrete types, since inference only works against a typed target. The same cleanup goes through the other activities, fragments, adapters and custom views. A build and a quick open of the clear-cache popup is enough to verify it.